In the student attendance summary detail list, rows are RecyclerView items that get recycled, and they sometimes show stale state. A plain row can keep a tap action left over from a collapsible header. An expanded header can be drawn in the unselected style. A header without a color or optional label can show the color strip or label text of whatever row used that view before. Each row should reflect only its own data.

In onBindViewHolder, rows whose grouper is null call bind() and get the selected theme, but they never clear the itemView click listener. A recycled view that used to hold a grouper row probably still carries that row's toggle listener, so tapping a plain row could collapse or expand some other entry. I clear the listener in that branch. In the grouper branch the theme is always set to unselected after the listener is wired, even when attendance.collapse is already true. So a rebound expanded header looks collapsed. I choose the theme from attendance.collapse instead.

bindCollapse has the same recycling problem. It sets the color only when grouper.color is non-null, and the optional label only when optionalLabel is non-null, so the previous values stay on screen otherwise. I make the label assignment unconditional and set the color view's visibility in both cases. The color view becomes INVISIBLE rather than GONE when there is no color, so the row layout keeps its alignment. The label falls back to an empty string. A test should rebind one holder from a colored, labelled, expanded header to a bare header and then to a plain row, and check the visibility, text, theme and the missing click listener after each bind.